The content model behind this report request no longer offers getter methods for its ID and author ID; it now exposes them as plain properties. This class still calls the old getters when building analytics events for report, share click and share completion, so it no longer builds. The events must keep sending the same content ID and author ID values.

Three analytics events are built here: "点击举报", "点击分享" and "分享完成". Each fills a HashMap<String,Any> with "内容ID" and "内容用户ID" from the dynamic by calling getId() and getUid(), falling back to "" when the result is null. Since the model now exposes id and uid as properties, those calls break. I am switching to property access and leaving the event names, map keys and the getWorkTypeText() call unchanged.

Nullability is the main edge case. In the report event the code is already inside dynamic?.let, so `it` is non-null. I write it.id and it.uid with no fallback, which assumes the new properties are non-null. A nullable value would not compile into a map of Any, so I still need to check their declared types. In the two share events dynamic itself may be null, so I keep dynamic?.id?:"" and the same for uid. That way a missing dynamic still sends an empty string, as it does today. Any other callers of getId()/getUid() on the model probably need the same update. A test should check that each event sends the dynamic's real id and uid, and that the share events send "" when dynamic is null.